There is no test covering the medium-score risk caution that follows registration. When the server property that enables the caution for medium-score users is on, a user who dismisses the registration popup should be sent to the risk-caution connector screen. There they tick "I understand the risks" and press Next. The server should then record the acceptance, and the next step should be the congratulations screen, not the caution a second time. We want a test that walks this path from sign-in onward, so a regression where the caution is lost or repeats gets caught.

The registration popup tests use `signInToPopup`. It signs in from the launcher, builds `CosmosMainActivity`, waits for the main screen to start the registration activity for a result, and returns that activity with its popup. The main activity and the registration intent are local variables inside that helper. Once it returns, a test can only tap the popup and check that the registration finishes with `RESULT_REGISTRATION_FINISHED`. Nothing checks what the main screen does after that result arrives. That gap is where the medium-score risk caution belongs.

To get past the popup, the test has to deliver the registration's result back to the main screen and see which activity it starts next. The simplest way is to promote `main` and `registration` to fields of the test class, a lateinit for the activity and a nullable intent, and have `signInToPopup` assign them. Then a small helper, `nextStepAfter`, can call `shadowOf(main).receiveResult` with the registration intent and the registration activity's result code. It idles until the main screen starts an activity whose intent carries a `default_fragment_key` extra. I filter on that extra because the after-login flow can start other activities too, and only the connector screen carries that key. The other option was returning a triple from `signInToPopup`, but every existing caller would have to change. Fields keep those callers as they are.

The test itself sets `full_registration.medium_score.caution.enabled` to "true" on the stub `TradingServer` and signs in as `MEDIUM_SCORE_EMAIL`. It taps the popup's negative button, which the existing test shows finishes the registration. The first next step should then be `ConnectorScreen.SIGN_UP_RISK_CAUTION_ACCEPT`. I build `CosmosDefaultFeaturesActivity` from that intent. Then I wait for "I understand the risks" to appear through `AreaScreens.texts`, click the single `CheckBox`, and click the single Button whose text is "Next". Using `single()` makes the test fail loudly if the screen grows a second checkbox or a second Next button, rather than silently clicking the wrong one. After the click I wait for the screen to finish.

Acceptance has to be checked on the server side, not just in the UI. I read `UserInfoLO` from the application's registry and idle until `userInfo.isRiskCautionAccepted` becomes true. That pins down that the acceptance really went through, rather than the screen simply closing.

Last, I call `nextStepAfter` a second time on the same registration activity. This replays the same result to the main screen, which should now decide from the updated user info. It must move on to `SIGN_UP_CONGRATULATIONS`, not the risk caution again. That is the "not asked again" half of the test. If the main screen still reads stale user info, this assertion catches the repeat.

Edge cases: the property is set per test. I should check that the class's teardown still resets the stub server (probably `TradingServer.reset()`, as the sibling registration test does) so the flag doesn't leak into other tests. The waits use the existing `idle` helper with its 30-second limit, so a slow server answer won't make the test flaky. The stub server probably also needs to know the medium-score user and the caution property, and to store the acceptance. Those parts live elsewhere and still need a look.